In the Cases branch of UserMessageAdapter's item binding, `mInfo` already comes from an elvis-return that guarantees it is non-null. The code still applies `!!` to it, which draws compiler warnings and misleads readers. The redundant assertions should go, with no change in behaviour.

In the TYPE_Cases branch, `mInfo` is declared as a non-null `ArticleData` and assigned from `item.info ?: return`. The binding returns early when `info` is null, so every later `mInfo!!` is a no-op. Kotlin flags these as unnecessary non-null assertions. They also suggest `mInfo` could be null, which it cannot. The `tv_user` line already uses plain `mInfo.admin_name`, so the branch is inconsistent.

I drop `!!` only on the `mInfo` receiver for `title`, `content_detail` and `post_hits`. The assertion on `post_hits` itself stays. That field is probably nullable, and removing it would mean deciding on a fallback, which is a behaviour change I don't want here. The `item!!` calls below are also out of scope. The text bound to each view stays identical, so there is no new logic to test. A compile with the warnings cleared is enough, plus a check that a Cases item still shows title, content and favourites as before.